The local backend that stands in for the server sends some user-facing text in English, though the app is Chinese and other server messages are already Chinese (for example "该手机号已注册"). In the report routes, the errors for a missing measurement, device, parameter or order, the empty-order and already-paid errors, and the parameter purchase notice ("N indicators for sale") all come back in English. The app shows these strings as they arrive, so users see mixed languages. All of this text should be natural Chinese, with the same error codes and behaviour as now.

Today the report routes throw Backend.ApiError with English messages. These cover an unknown measurement id in batch delete and in measurements/single.json, an unknown device MAC, an unknown parameter_code when building an order, an order with no items, cancelling an order whose order_status is not 0, and ownOrder not finding an order or finding one owned by someone else. The payment-info response also sets pay_notice to list.size() + " indicators for sale". The app probably shows status messages and pay_notice straight to the user, so these English strings stand out next to the Chinese ones the backend already returns.

The fix is to rewrite each string in Chinese and leave everything else alone. The codes 40004, 40001 and 40003 stay exactly as they are, because the client may branch on them. I also keep each message's shape: where the English message ends with the offending id, MAC or code, the Chinese one keeps that value appended after a space, as in "该测量记录不存在 " + s. That keeps it useful for debugging and matches the old format. For pay_notice, I word the count as "共有" + list.size() + "项指标可购买", so the number sits inside the sentence the way Chinese grammar wants. Error text stays inline in each route. I am not gathering it into a message table or adding a locale switch, because the app targets one language and the rest of the codebase writes its messages inline.

The same mixed-language problem shows up in the other route classes and in Backend. Backend has the missing-parameter error, the invalid-session message and the unknown-path message. MeasureRoutes, DietRoutes, DiscoveryRoutes, MainRoutes and UserRoutes have their own error strings, and DietRoutes seeds English food names ("apple", "pineapple") and an English food description. I am translating all of these in the same pass so the wording is consistent. "该测量记录不存在" and "该设备不存在" should read identically wherever they appear. The invalid-session text in UserRoutes must match the one in Backend. Seed names change too, so any search that looks for "apple" now has to use "苹果". The comment on the seed method should be updated to match.

Some edge cases need care. In the batch delete, s is appended untrimmed, as before, so any whitespace still shows up in the message. Messages are built by plain string concatenation, so the non-ASCII text only depends on the response being serialized as UTF-8, which the backend presumably already does, since Chinese messages already exist. It still needs a look that the JSON envelope's content type declares UTF-8.

Tests should cover each translated path. For a nonexistent measurement_id, measurements/single.json should return code 40004 with message "该测量记录不存在". Cancelling a paid order should return 40003 "订单已支付". Submitting an order with no items should return 40001 "订单为空". The pay_notice for a known list size should read "共有" + the size + "项指标可购买". Another test should check that ownOrder with an unknown code gives "该订单不存在 " followed by the code. Any existing tests that assert the English texts will need to be updated.